The ad-reporting helper is called in inconsistent ways. Some callers use the singleton accessor method and others the instance property. Request results are reported through several differently named variants, where the success flag sometimes comes last and sometimes second, and the placement ID argument is named `psId`. Every ad loader and listener should report through one consistent helper API, so call sites read the same and the success flag can't be misplaced.

Today this reward listener calls `AdMobClickAgentHelper.getInstance()`. It reports a load error through `onRequestResult` with the success flag `false` passed last, after `errShortMsg`, `errMsg` and `owner.placementId`. It reports the empty-ad and success cases through `reportRequestResult` with a named `psId`. Other loaders use `onRequestResultDefaults`, `onRequestAdNoError` and `onAdClickNoType` for the same purposes. Because the flag's position differs between variants, it is easy to swap arguments by mistake.

I'm moving every caller to the `instance` property and a single `onRequestResult`. It takes the event ID and success flag first, then optional `errorMsg` and `id`. In this listener the three reports become the error case (`false` moved to second position, message arguments after it), the empty case with `errorMsg = "MSRewardVideo_Empty"`, and the success case with `id = owner.placementId`. The GDT, TT and interstitial listeners and `GdtFeedAdLoader` get the same treatment. I'm not keeping per-purpose wrappers, because named defaults already cover the "no error" forms. `TtFullScreenLoadCallback.onError` still passes `false` last, so it needs a look. A test should check that a failed load is recorded as a failure with its message and that a success records the placement ID.